LinksStateSetter in the app.media.screen package is written against short, unclear type and method names (l_2, j0_2, w_2, B8.o_2.e, method i). This makes it hard to read and hard to fit with the Kotlin and Compose code around it. It should use the real runtime types it stands for, and import ReplaceTVShowEvent from where that type actually lives. Its behaviour must stay the same.

Right now the class implements l_2 and exposes a single method i. For kind 0 it casts the argument to a List, null-checks it under the name "links" via B8.o_2.e, and stores it with setValue on a j0_2. For any other kind it unboxes the argument as an Integer index, wraps it in a ReplaceTVShowEvent, and passes that to the target through i. Both branches return w_2.a. From how they are used, these names are probably Function1/invoke, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those types directly rather than adding wrappers or aliases, because the class is meant to be a plain Kotlin lambda. ReplaceTVShowEvent should be imported as the nested TvShowDetailsActions.ReplaceTVShowEvent. I still need to confirm that path exists.

The semantics have to stay exactly as they are. A null list must still fail the "links" check, and a null index must still throw a NullPointerException when unboxed. Callers that construct LinksStateSetter or call i() probably need a look, since the method is now invoke. A test should check that kind 0 sets the MutableState to the list and returns Unit. It should also check that another kind forwards a ReplaceTVShowEvent carrying the index, and that null inputs throw.